On the permissions screen, when a row is reused for another permission (as happens while scrolling), loading that permission's on/off state can fire the previous row's switch listener. That sends a spurious setPermission request to the cloud and can flip a permission the user never touched. Binding a row should change nothing.

In the adapter's convert, the row's SwitchButton gets setChecked(item.getEnable()==1) before the new OnCheckedChangeListener is attached. The existing comment assumes this keeps the set from reaching the new listener. But a recycled row still carries the listener from its last bind. When the debugLogs row (on) is rebound to adminLogin (off), setChecked(false) runs the stale listener, which probably posts setPermission for debugLogs. So setting a new listener afterwards is not enough. I'll clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the fresh one, and reword the comment to match. Guarding inside the listener with a flag would also work, but clearing it is simpler and a common pattern for recycled rows.

The test gives debugLogs 1 and adminLogin 0 and opens PermissionActivity. It calls onBindViewHolder on the first child's holder with position 1, so the row is rebound to a permission whose state differs. It waits for OkGo's dispatcher to have no running calls. Then it asserts that no POST to /api/v1/users/setPermission was sent and that debugLogs is still 1.